During startup, the root window and channel initialization messages are sent in a way their receivers do not handle. The main window and the channel controller take these messages only through their normal message handling, not the sync path. So the root window may not open and channels may not initialize before the main-window-ready notification fires. Both steps need to run at once, in order, on the startup thread.

Right now the startup code sends MSG_OPEN_ROOT_WINDOW with dispatchWithObject and then at once notifies MAIN_WINDOW_READY. Separately it builds a MSG_INIT_CHANNELS message and sends it through dispatchSync. The receivers, the main window and the channel controller, handle these ids in handleMessage. They do not handle them in handleMessageSync. So the sync call probably never reaches the channel controller. The dispatchWithObject path may be deferred, or may take the sync route too; that needs a look. Either way, the ready notification can fire before the root window exists.

The fix is to call mDispatcher.handleMessage directly for both ids, on the current thread. For the root window I build a Message by hand with what set and obj set to this, since the object has to be passed. I keep the splash dispatch and the delayed OPEN_WEATHER_WINDOW as they are. A test should check that the root window is open and channels are initialized before MAIN_WINDOW_READY is observed.